A coking batch refuses to run whenever the oven's secondary tank already holds some fluid, even if the recipe produces no secondary fluid at all. Ovens with leftover secondary fluid then stall on such recipes. They should keep processing, while recipes that do produce a secondary fluid still require a matching or empty tank.

The admission check in TfmgCokingBatch accepts a batch only if each tank is empty or holds the same fluid and components as the recipe's output. It then simulates a forceFill of the scaled amounts. When the recipe's secondary output is an empty FluidStack, the same-fluid comparison against a non-empty secondaryTank fails, so the whole check returns false. That holds even though nothing would ever go into that tank. The fix is to also pass when secondary itself is empty. In that case secondaryAmount is zero, so the simulated forceFill probably returns 0 and matches, though I want to confirm forceFill really returns 0 for an empty stack. I am not dropping the primary check or loosening the comparison in general, because a real secondary fluid must still match what is already stored.

The existing oven test fills a coal oven and ticks it. I am adding lava to its secondary tank beforehand. That test should pin down that the coal recipe still advances and produces output with a foreign fluid in the secondary tank, and that the lava stays untouched.